NBT list reads in this file and several others pass raw numbers (8, 10) as the expected element type. That makes the code hard to read and easy to get wrong. The type arguments should be self-describing, so a reader sees at a glance which element type each list holds.

In DialogInteraction.getOptions, the "Options" list is read with func_150295_c("Options", 8). The 8 is the tag id for strings, so only string entries come back, and the loop then pulls them out with func_150307_f. The behaviour is fine. The problem is the bare 8, which says nothing to a reader. The same pattern appears in other classes, where 10 stands for compound lists. BigStructureData even needs a comment to explain what 10 means.

I'll replace the literal with Forge's Constants.NBT.TAG_STRING and add the import for net.minecraftforge.common.util.Constants. Its value is 8, so the filter is unchanged. I prefer this to a private constant per class, because the Forge names are shared across the codebase. The same edit goes into the other readers: TAG_STRING in CraftingPredicateBlockTag, and TAG_COMPOUND for the compound lists. A test should check that a stored "Options" string list still round-trips through getOptions exactly as before.